Listener notification in the common base module currently goes through a task class from an unrelated SFTP sync package, which ties the base module to app code. Listeners should still be notified on the shared main-thread executor, each receiving the same message, without that outside dependency.

Right now `notifyListeners` builds a `SftpDispatchTask` with an unexplained integer `1`, the notifier itself and the message, then hands it to `defaultListener.execute`. The behaviour is hidden inside a class that lives in `app.sync2`, so a generic base class depends on a sync feature's internals, and anyone reading it can't tell what dispatch does. I want that task class out of the picture. I'll write the dispatch inline as a lambda passed to the same executor. Inside it, I loop over `listeners` and call `onMessage(message)` on each. Subclassing or moving the task into the common package would only rename the coupling.

Iterating `listeners` directly would let a callback that registers or unregisters mid-loop disturb the iteration. Wrapping it in `Collections.unmodifiableSet` only keeps the loop from changing the set. It does not take a copy, so I still need to check how `listeners` is modified, and whether a snapshot copy is needed.

The `app.sync2` import goes away, replaced by `java.util.Collections`. `SftpDispatchTask` probably has other callers, so I'll check those before deleting it.

A test should pin down three things:
- every registered listener gets the exact message;
- delivery happens only when the executor runs the task;
- having no listeners is harmless.